The number-memory level misbehaves around the edges of a round. If the player leaves with back and answers Yes while a round is running, the countdown keeps going and can still bring up its time-up dialog on the closed screen. If the preview ends after the screen has closed, a countdown can still start. A balloon tapped just before time runs out is carried into the next game, so that round can end early. Each round also leaves background threads alive. A closed screen should go quiet, each round should start clean, and its threads should end.

Today a round's preview runs on two threads. Worker sleeps and then messages MyLooper's handler, which forwards to mainHandler on the main looper. That first message starts the countdown. Nothing quits MyLooper's looper, so every round leaves one more thread parked forever. The click handlers that open GameFail do it through a java.util.Timer that is made for a single 500 ms task and never cancelled, so each of those Timer threads also stays alive. onDestroy unregisters the screen-state receiver but leaves the countdown timer running. After back-Yes, the clock reaching zero can still pop its dialog on a destroyed activity. A late preview message can also reach mainHandler after the activity is gone and start a fresh countdown.

My fixes stay inside the existing structure rather than replacing it with a single Handler and postDelayed. Rewriting the preview pipeline would be a larger change, and the timing comments depend on it. MyLooper quits its own looper right after it forwards the message, because Worker sends only one message per round. Each one-shot Timer cancels itself at the end of its task, after startActivity. Calling cancel from inside the running task is allowed: it ends the Timer's thread once the task returns. onDestroy cancels the countdown. mainHandler returns at once if isDestroyed(), which covers a preview message that arrives late. I still need to check that the countdown field is always assigned by the time onDestroy runs. mAdView, for example, is only set once start is pressed.

The time-out path sets the clock text to "0:0", and the click handlers use that text to ignore further taps. But noOfButtons keeps whatever count was reached before the clock ran out. Because that count carries into a new screen, it is probably static. Resetting it to zero in the time-up path stops earlier picks from counting toward the next round.

The level2 screen needs the same treatment for its handler guard and one-shot Timers. I'll apply it there in the same way. Tests should pin down three things. After a failed round, no MyLooper or "Timer-" threads remain. After back-Yes and destroying the screen, idling 60 seconds does not drive the clock to "0:0". After one pick and a time-out, a fresh level with four balloons is not finished by three picks.